The app update downloads Debei.apk into the root of shared external storage, where any other app can write to it before the installer opens it. On Android 7 and later the download should go to the app's own cache folder instead.

Today the VersionUpdateManager constructor builds mNormalDownloadSavePath from Environment.getExternalStorageDirectory() plus "/Debei.apk". It deletes any existing file there, and the package is later handed to the installer from that path. Because the location is shared, another app can replace the file between download and install. From Android 7 (SDK 24) the installer gets a FileProvider uri, so the file can stay in mContext.getCacheDir(). Below 24 the installer probably still needs a plain file uri it can read, which rules out the private cache there. So I only switch the folder when SDK_INT >= 24 rather than everywhere. The FileProvider paths configuration still needs a look to confirm the cache folder is exposed.

In AppUpdateTest, the install test should check two things: Debei.apk in the application cache dir is non-empty, and no Debei.apk exists under external storage. That pins the location and not just that a download happened, assuming the test probably runs at SDK 24 or higher.